When text is styled with a custom typeface span and the paint has no typeface set, the derived typeface comes out bold instead of regular. The fallback should be the normal style, so that unstyled text stays plain in both drawing and measuring.

In CustomTypefaceSpan, for kind 0, both updateDrawState and updateMeasureState read the current style with paint.getTypeface()?.getStyle(). They pass it, together with the span's Typeface, to FS.typefaceCreateDerived. When the paint has no typeface the fallback is 1, which is Typeface.BOLD in Android's style constants. So text with no prior styling comes out bold. A null typeface on a paint means the default, and the default is normal style, so the fallback should be 0 (NORMAL).

I change both fallbacks and the comment in updateDrawState that describes it. The two methods have to agree, or measured widths will not match drawn glyphs and layout will be off. Paints that already have a typeface are unaffected. How typefaceCreateDerived combines its two arguments still needs a look, to confirm that passing 0 gives the span's typeface with no added bold. A test should apply the span to a paint with a null typeface, then check that the resulting typeface style is not bold in both draw and measure state, and that the two match.